The contract change detail query is already covered by a test for lookup by updateApplyId. There is no test for looking up a contract's change by contractId while asking it to skip certain modify statuses. I want that path pinned down so it cannot silently break.

The existing test in ContractSettlementAndItemQueryAbilityTest exercises contractChangeDetailQuery with an updateApplyId and expects code "8888" when nothing matches. The service also appears to accept a contractId together with an ignoreModifyStatus list. Nothing here checks that combination, so I am adding a test for it in the same style. I insert rows straight through jdbcTemplate and use System.nanoTime() as the id base so parallel or repeated runs do not collide.

The setup is one contract_info row and two contract_info_change rows for that contract, with modify_status 1 and 2. The test should pin down two things. First, ignoring status 1 returns the change whose updateApplyId is id + 2. Second, ignoring both 1 and 2 leaves nothing and yields code "8888", which matches the existing not-found case. That covers both the filtering itself and the edge where every candidate is excluded. I am not changing any service code. If the service does not yet honour ignoreModifyStatus, this test will expose it.